The ByteType test class carries leftover clutter. It declares several local variables that are never read, and the comparison string is built by wrapping a trimmed String in a second, needless String copy. The file should be cleaned up so it compiles without unused-variable warnings and reads clearly, with the test behaving exactly as before.

Right now the method declares `cmd`, `fileLength` (taken from `file.length()`) and an outer `str`, and as far as I can tell none of them is ever used. Dropping them only clears compiler and IDE noise. The call to `file.length()` has no side effect beyond reading the size, so removing it changes nothing. The `File file` object itself stays, because it is probably used further down for the `FileInputStream`. I should still check each name for later uses before I delete it. I also need to confirm that removing the outer `str` leaves the inner `String str` declared later in a separate scope, where it stays valid.

The check `new String(new String(ary).trim())` builds a String from the byte array, trims it, then copies the result into yet another String. `new String(ary).trim()` gives an equal value. The `equals("1234567890")` comparison and the FAILED message therefore behave the same. Byte decoding still uses the platform charset either way. No other code depends on these locals, so nothing else needs to change. A run of this test that inserts and fetches a value matching "1234567890" would show behaviour is unchanged.